The code that sends a chat message and then updates the room's last-message time is harder to read than it should be. A local variable is named as if it held the current time in seconds. In fact it holds Calendar milliseconds when the room has no messages, and otherwise the newest message's time field. A comment has to warn readers about this. The code also makes a throwaway copy of the value for the callback, and it has casts that do nothing. Behaviour must not change.

Right now the send flow in ChatRoom picks a timestamp and writes it into USER_INFO.numbers at the room's index as lastMsgTime. If arrListCurrentMessage is null, the value comes from Calendar.getInstance().getTimeInMillis(), cast to double. Otherwise it is the time field of the last element. The variable is called currentTimeSeconds, and a comment above it admits the name is wrong: one branch gives milliseconds and the other gives whatever the message's time field holds. When the room is not yet in the list, the value is copied into a final local d so the anonymous OnCompleteListener for FetchUserdata can capture it. That callback then assigns d to lastMsgTime once the room appears.

The real problem is the name. Both branches only ever go into a field called lastMsgTime. So I'm naming the local lastMsgTime as well, which lets the comment just say where the value comes from without an apology. Having the same name on both sides of the assignment makes it obvious that the field simply takes this value.

The copy into d is there only because anonymous classes need a final capture. The renamed local gets exactly one assignment on every path, through the if/else, so it is effectively final. The callback can then use it directly, and both the callback and the else branch can refer to the one name. There is a catch: capturing an effectively-final local needs a Java 8 source level. I still need to check the module's compile options before I rely on this. If the project compiles at 7, I'd have to declare the local final, which still works because of the single assignment in each branch, instead of keeping d. The explicit (double) cast on getTimeInMillis() is also unnecessary, since a long widens to double on assignment. Dropping it changes no values, apart from the precision loss that the cast already had.

The adapter code that builds the odd and even bubble rows casts the result of findViewById to LinearLayout just to call setOnLongClickListener and setTag. Both are View methods, so the casts are noise and I'm removing them. One thing that changes: the old casts would throw a ClassCastException if the layout ever switched ll_odd_bubble or ll_even_bubble to something other than a LinearLayout. Without them, that layout change wouldn't break anything here. The remaining casts to SimpleDraweeView for the attachments are still needed, so they stay.

There are no edge cases in the logic, because the branches, the index lookup, RefreshMessages and the runOnUiThread calls all stay as they are. No other file has to change. Testing should show that behaviour is the same in both cases. First, send into a room with no loaded messages and one with existing messages, and check that lastMsgTime gets the Calendar milliseconds or the last message's time. Second, send to a room missing from USER_INFO.numbers, and check that the value set inside the FetchUserdata callback matches the one computed before the call. Long-pressing odd and even bubbles should still fire ChatBubbleLongClickListener with the message id as the tag.